In the TopOn splash ad loader, the inherited accessor that returns the slot's ad info has a name that reads like a reload toggle, and the helper that turns a network firm id into a platform name also has a confusing name. Loader code is hard to read and easy to misuse. Call sites should read as what they do, and runtime behaviour must stay exactly the same.

Right now the splash loader calls `enableReload()` twice. The constructor passes its result to `QfqEventReporter.create(adSlot, 1, ...)`, and `OfmSplash` is built with `enableReload().getAdId()`. Both uses want the `QfqAdInfo` handed to the constructor, not anything to do with reloading. In `onAdLoaded`, when the TopOn network is not one the loader knows, it falls back to `DeviceUtils.getAdPlatformName(iAdInfo.getNetworkFirmId())` and tags the result "topon_un". That name says little about mapping a firm id to a network. I'm fixing the names at the source and updating callers: an ad-info accessor on the base class, and a network-name helper. I'm not keeping the old names as aliases, because they would just keep the confusion alive.

This is a rename only, so the other loaders need the same edits or the build fails. The TopOn reward loader and the Max splash and reward loaders all use the ad-info accessor, and so probably do loaders in files I haven't checked yet. Tests should check three things. The event reporter still gets the same ad info. `OfmSplash` still gets the slot's ad id. An unrecognized firm id still gives the same platform name with extValue "topon_un".